Asking for an SMS code on the registration screen can fail with "图片验证码错误" even when the user typed the captcha image correctly. That blocks people from signing up. Entering the right image code should always get the SMS request accepted. After each attempt, whether the server answers or the network fails, the screen should show a fresh captcha for the next request.

Right now, when the phone number is valid, the click handler disables the send button, starts smsTimer, and at once spawns a thread that calls fetchCaptcha on baseUrl + "/verification/code". That fetch races the SMS request. If it reaches the server first, the session's captcha is replaced before the SMS request is checked, so the code the user typed no longer matches. The fix is to wait for the reply. In the success callback, CookieHelper.saveCookie already runs before the body is parsed, so the session is current. After hideLoading I will refresh the captcha there, before the JSON parsing, so a malformed reply still gets a new image. onFailure needs the same refresh, because a network error also leaves the old code spent. I will do this through refreshCaptcha, which I expect wraps the same background fetchCaptcha call. I still need to check that it does not touch views off the main thread.

The early-return paths, an empty captcha or a bad phone format, never send a request and should keep the current image. A test should request an SMS with the server's current captcha text and check that an SMS code is issued and registration then succeeds and allows login. It should also check that a wrong captcha shows "图片验证码错误" and no SMS code is issued.